The identity picker's filter tag row still binds a separate tag item class. The filter view model, the consumer that fills it and the tag click listener now all work with the shared identity type, so this component no longer matches the data it receives.

The row should render that shared type with no visible change. The "all" tag gets its left inset and the last tag its right inset. Each cell shows the tag's display name, and the selected state and background come from the tag. Until this is done, the picker's filter list breaks.

Right now the component declares its `DataBinder` over the old tag item class, and its `bind` reads three things from it: `getId()`, the `name` field and `isSelected()`. The id drives two checks. A tag whose id is empty gets a 12dp left padding on `fl_container_layout`. A tag whose id equals the id of the last entry in `viewModel.getItemAdapter().getDataList()` gets a 10dp right padding. That last entry is unwrapped with `getData()`. `bindModel` then attaches a `SimpleListAdapter` over the item adapter with `addComponent` into the identity filter list stub.

The cause is that the rest of the feature has moved on. The view model now exposes `getItemAdapter()` as a `SimpleListViewModel` of the shared identity type. `IdentityListConsumer` builds the "all" entry with an empty value and "FAVORED" as entries of that type, and `TagClickListener` compares on `getValue()`. So this binder has to take the same type. On that type the id is read through `getValue()` and the label through `showName`.

I could keep the old tag class and convert at the boundary, but nothing else produces it anymore. An adapter layer would only duplicate fields and risk the selected flag drifting apart from what the click listener toggles. The listener mutates `setSelected` on the very objects in `viewModel.items`, and the binder must read those same objects for the highlight to follow a tap. So I switch the generic type in place. The list wrapper's accessor for the underlying item becomes `getValue()` rather than `getData()`. The base component's attach method is probably now `addChildComponent`, so `bindModel` needs to use that name. Both still need a look against the base classes to confirm.

On edge cases, the "all" entry is inserted with an empty value on every refresh, so the empty-value check still finds it. The last-item lookup calls `last` on the data list, which throws on an empty list. `bind` only runs for cells that exist, so the list is not empty there. The null check on the unwrapped last item stays as it is. Padding is still matched by value rather than position, and the selected state and background both still come from `isSelected()`. The click listener is still created on each bind. I am not changing any of that behaviour, only the type it reads.

Besides this file, `TagClickListener`, `IdentityListConsumer` and the view model must agree on the type. The view model also needs `currentTag` and the favored flag that the listener reads, and its item adapter must be named consistently. A test should bind a list of "all", "FAVORED" and one server tag. It should check three things: that only the first cell gets the left inset and only the last the right inset, that each cell's text equals `showName`, and that after a tap the cell's selected state and background follow the tag's `isSelected()`.